The post-paid payment screen passes the bill to the confirmation screen by a raw action id and a hand-built Bundle keyed by the string "paymentData". A typo or type mismatch breaks only at runtime. The handoff should be type-checked at compile time, like other navigation in the app.

Right now the submit handler in AddPaymentPostPaidFragment builds a PellaTraItem from the fetched bill info. It calls navigate with R.id.action_addPaymentPostPaidFragment_to_paymentConfirmationFragment and a Bundle where the item is put under the literal key "paymentData". The receiving screen has to read that same string key and cast it back. Nothing ties the two ends together, so a renamed key or argument type fails silently or crashes only once someone taps submit. I'll use the generated AddPaymentPostPaidFragmentDirections and its actionToPaymentConfirmationFragment(payment), so the argument is declared once in the nav graph and checked at compile time.

The call goes through Companion(null), which is an unusual form. Probably a plain static-style call on the companion would read better, but the result is the same NavDirections. Other things need to change too. The nav graph needs the argument declared on that action with the right type, and the action id has to match the generated name. The confirmation fragment should probably read the item through its generated args rather than the raw "paymentData" key, and that still needs a look. A test should check that the confirmation screen receives the same bill amount, name, email and mobile number.